The line-table's `listItems()` is becoming generic, so the element type is chosen by the caller instead of being fixed. The envase repository and `Documento` need to keep compiling and keep treating document lines as `LineaDocumento` without unchecked casts.

In `EnvaseRepository`, `findLineaDeEnvaseEnVenta` and the quantity-balancing method call `venta.documento.tablaLineas.listItems()` and use the result as `LineaDocumento`. They read `origenAutomatico` and `codigoArticulo`, and call `removeAll` to keep only the manual lines of the origin article. Once `listItems()` takes its element type from the caller, there is no expected type here for Kotlin to infer from. The same holds for `Documento`'s for-each loops, because Java does not infer a method type argument from the loop variable. I pass `<LineaDocumento>` explicitly at each call site. That is a small, local fix, and it is better than casting the returned list or wrapping it in a typed helper. Behaviour should not change.

`removeAll` mutates whatever list `listItems()` returns. I still need to confirm that it returns a copy and not the table's backing list, or the document would lose lines. A test should pin down that `findLineaDeEnvaseEnVenta` still returns the first ENVASE line for the given article. It should also check that the balancing leaves `tablaLineas` intact.